The quick-login screen cannot do a one-click carrier login by itself. When its button is tapped, it only broadcasts a request and relies on the phone login screen underneath to open the carrier's auth page. Users who are not signed in should land on the quick-login screen straight from the launcher, with the phone login behind it. From there, one-click login should work on its own and pass the token on for verification. The privacy prompt should also name and link the terms of the carrier actually in the phone, such as China Mobile, Unicom or Telecom, rather than generic text.

Right now `getToken` in this activity does nothing but post `eLoginGetToken` on `LiveEventBus`. `LoginActivity` observes that event and calls its own `showEloogin()`. So the carrier flow (pre-login, auth page, token) lives entirely in the screen underneath. That only works while that screen is alive and subscribed. The launcher is about to stack `LoginActivity` and this activity together for signed-out users, and I don't want the quick login to depend on that event crossing between two activities. The observer in `LoginActivity` goes away, so this page must drive the flow itself.

I'll call `RichAuth.getInstance().preLogin` here. On success, I build a `UIConfigBuild` whose auth content view comes from `getContentView(this, R.layout.oauth_root_view2)`. I set the uncheck mode to the second-auth dialog, and its listener calls `showPrivacyAlertDialog(context)`, so an unticked agreement produces a prompt rather than a silent refusal. Both helpers are probably already reachable from this activity; I need to confirm they are. `login` then hands a successful token and carrier straight to `mViewModel.requestLoginTokenVerify(token, carrier, "")`. Pre-login and token failures are only logged through `RichLogUtil`. Any failure handling beyond the log is a separate question, and the tests should not depend on it.

For the terms, I set `privacyName` and `privacyUrl` during setup from `getOperatorType(this)`. I map "1", "2" and "3" to the China Mobile, China Unicom and China Telecom service terms and their published pages. Any other value, such as no SIM or an unknown operator, falls through the `when` and leaves whatever those properties already hold. I should check what that default is so the prompt still reads sensibly.

Tests need a real launch path. SplashActivity starts with no stored user, and a helper replays the started intents lowest first. The test must show that the quick-login screen sits over the phone login, and that choosing "other" closes only the top screen. It must also show that a stored `userId` sends the launcher to `MainActivity` with its extras intact. In the WeChat test, I'll set the SIM operator to a China Mobile code. Then the agreement dialog should show the China Mobile terms name, and tapping it should open the carrier's contract page.